The Javadoc comments on the tests in RankingTest each begin with "Job 5,", for example "Job 5, registrations: the day's table by province…". That label points to some outside grouping or work item that means nothing to someone reading the test. The comments should describe only the behaviour being checked: registrations, 3G/4G data subscribers, basic consumption, charts, and a province's months. They should read as plain sentences without the job tag, so the test documentation explains itself and stays accurate however the work is organised.

Each test in RankingTest has a one-line Javadoc that begins with "Job 5," and then gives the feature area and what is checked. Examples are "Job 5, basic consumption: the day's table and the time of the data" and "Job 5, charts: the five provinces that grew most this year, and the five that grew least." The prefix does not describe anything in the test itself. It is a tracking label, and it will mislead or go stale as soon as the grouping it refers to changes. The rest of each sentence already says what the test asserts.

I'll drop the "Job 5, " prefix and capitalise the first word that remains. So "registrations" becomes "Registrations", "basic consumption" becomes "Basic consumption", "charts" becomes "Charts", and "a province's months" becomes "A province's months". "3G/4G data subscribers" already starts with a digit, so it stays as is. I'm keeping the wording after the prefix unchanged because it matches what the test bodies assert. The registrations test, for instance, checks the day's table, the total, the data time and then the month's table, and its comment already says this. Rewriting the descriptions would only add risk with no gain.

This is a comment-only edit. Method names, assertions and the setup such as deviceReady and start stay exactly the same, so test behaviour cannot change. The other test files probably carry the same "Job N" labels in their test comments and need the same treatment for consistency. A quick search for "Job " across the test sources would confirm that none are left. No new test is needed. The existing tests should simply still compile and pass.